The battle screen has its own private notion of "own side" versus "opponent side", and it is used only to decide whether troop and building icons are drawn from the top or the bottom of the field. Attack data now carries more per-side detail for both armies (positions, directions, targets, plus whether orders are open), and other parts of the views will need to say which side they mean. I want one shared own/opponent notion across the views so they all agree, while the battlefield draws exactly as it does today.

Today `BattleView` passes a `BattleSide` value into `drawUnit` and `drawBuilding`, and that value does one job: it picks the vertical geometry. For `BattleSide.OPPONENT`, a unit rect hangs from `originY+y-unitHeight` and a building sits at `originY+y`. Every other value falls into the else branch and is measured up from the bottom, at `originY+viewHeight-y` for units and `originY+viewHeight-unitHeight-y` for buildings. `onDraw` calls `drawUnit` with SELF for slots where `selfTroopCounts[i]` is non-zero and with OPPONENT where `opponentTroopCounts[i]` is non-zero. It draws traps and turrets as OPPONENT when `fighterType` is 2, as SELF when it is 4, and returns for any other type.

The need comes from the attack handler. It now reads the round, the remaining seconds, the field length and a command-enabled flag after the battle time. In the type 2 branch it also reads three more values per troop slot: position, direction and target, for both self and opponent. Once per-side direction and target data exists, and there is a flag for whether orders can be given, other views will almost certainly have to label things as own or opponent too. If each view keeps its own enum, I end up with parallel two-value types and conversions between them, and sooner or later a mismatch.

So I am moving the battle view onto a shared `Side` type that lives in `com.melrolio.kingdom.views`, with `SELF` and `OPPONENT` values. I'm changing the two helper signatures and all the call sites in `onDraw` to match. I'm not adapting at the boundary, where `BattleView` would keep `BattleSide` and map from the shared type, because the mapping adds nothing: the values mean the same thing. Removing the duplication is the whole point. It is also not worth folding the side into a boolean like `isOpponent`. The named constants read better at the call sites and match what the new data models.

The geometry must not move. The rect formulas stay identical, and the branch stays keyed on equality with OPPONENT, so SELF keeps taking the bottom-anchored path. One thing to check is whether `Side` has more than these two constants. If it does, any extra value would silently render as own side, just as a non-OPPONENT value does now. That is probably fine, but I want to confirm it instead of assuming. The `fighterType` 2 and 4 mapping of buildings to sides, the `/50` column division, and the early return for other types all stay as they are.

Elsewhere, `BattleSide` will probably have no users left after this. I need to search the project for remaining references and delete or redirect them so there aren't two enums. I also need to make sure `Side` exists in the views package with exactly the constants the call sites use. The debug `KingdomLog.info` call in `drawBuilding` is left as is; it isn't part of this work.

A test should pin down that rendering is unchanged. For a fixed view size and origin, the rect computed for an own unit at a given slot and height should equal the bottom-anchored formula, and an opponent unit's rect should equal the top-anchored one. It should also check that a `fighterType` 2 battle places traps and turrets with opponent geometry, a type 4 battle places them with own geometry, and any other type draws no buildings. If the rect computation can be reached without a real canvas, asserting on the rects directly is more reliable than comparing pixels.